In MyGiftAdapter's onBindViewHolder, the local GiftModel variable is called poisBean, a name that says nothing about gifts and misleads anyone reading the binding code. Please give it a clear name that matches what it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder pulls a GiftModel out of list at the given position and stores it in a local called poisBean. It then reads giftPic, giftName and count from that local. poisBean sounds like a points-of-interest bean, which is unrelated here, so a reader has to check the type to know what it is. I'll rename it to model, which is short and matches GiftModel. A longer name like gift also works, but model is enough for a short method scope.

Only this local and its uses inside the method change. The empty-string check on giftPic stays as it is, so a null giftPic still goes to Glide. The Glide chain, the "数量：" label and the click listener are untouched. The variable is local, so nothing outside the method depends on it. No test is needed beyond confirming that binding still shows the same name, count and image.